The optional-value type has two names in the codebase: OptionalValue in some places, Optional in others, and an unclear gjr in at least one caller. ActionParams should declare its optional fields and constructor parameters with the same type name everyone else uses, so the fields read consistently.

ActionParams currently declares builtinGameActionParams, actionCardActionParams, logId, streamId and accountName as OptionalValue, in both the fields and the all-arguments constructor. Related code uses this type too. ActionParamsBuilder declares the same fields and fills them through OptionalValue.of. CallbackDispatcher, GnpDependencyProvider and EventClient hold these values in locals and fields. In PromoClientProvider, the value returned by resolveMode is typed as gjr. I want one name, Optional, everywhere. That means renaming the type references, not wrapping or converting the values. The field order and the constructor's parameter order in ActionParams stay as they are, so positional callers still line up.

This is a rename, so the changes have to land together. The builder's fields and setters, the OptionalValue.of call sites, the local declarations in the dispatcher and provider, EventClient's lastSessionKey and the casts on accountProvider.get() all have to move in one step. Otherwise the build breaks on mismatched types. EmptyOptional.INSTANCE is still returned where Optional is expected, and resolveMode's Optional result is still cast to PresentOptional. Whether they extend the renamed type still needs a look. No behaviour should change. Compilation plus the existing tests on builder output and event batching should be enough to confirm that.